The test helper class in com.camera spells out several classes by their fully qualified names inline instead of importing them. These are ShadowEnvironment, Environment, ShadowMediaPlayer, GXPushManager and Callable. Other test files in the suite do the same. The long names make the reset and waiting helpers harder to read and don't match how the rest of the code is written. The helper should read cleanly, with ordinary imports and short names, and behave exactly as it does now.

Today `reset()` marks external storage as mounted through a fully qualified `org.robolectric.shadows.ShadowEnvironment` call using `android.os.Environment.MEDIA_MOUNTED`. It installs a media info provider that reports 300 ms clips through the fully qualified `ShadowMediaPlayer`. It then clears the `instance` field on `CameraManager`, `MessageDao` and `com.bluecam.tencentpush.GXPushManager`. `waitFor` takes a fully qualified `java.util.concurrent.Callable<Boolean>`. None of this is wrong, but the inline package names make the lines noisy. The file already imports some of its neighbours, such as `CameraManager`, `MessageDao` and `ShadowLooper`, so the mix is inconsistent.

I plan to add plain imports for `Environment`, `GXPushManager`, `ShadowEnvironment`, `ShadowMediaPlayer` and `Callable`, and use the short names at each call site. I'll apply the same cleanup to the other test files that use the same style, such as the app start runner, the playback test and the doorbell test. I considered a wildcard import of the Robolectric shadows package, since the file already pulls in ShadowLooper from it. I'd rather have explicit single-type imports, which match the existing style.

`DeviceSimulator` is still referenced by its qualified name in the reflection line. I can leave it or import it. Either way, behaviour is unchanged. I need to check that no new import clashes with a simple name already in use in the file. This is a pure refactor, so no new test is needed. The existing tests that call `reset()` and `waitFor` should compile and pass as before. That confirms the storage state, the media stub and the singleton clearing still happen.